The product details screen doesn't work. Its observer expects a different view binding from the one the details activity now inflates, and it uses the wrong toolbar name and image loader. The screen should open, show the product's brand name as the title, and load its thumbnail.

Right now `ProductDetailsObserver` casts `activity.binding` to a `DetailScreenBinding` from `app.binding`. The comment right above that cast notes it throws `ClassCastException` when the binding is some other type. `ProductDetailsActivity` now extends `BaseActivity<ProductDetailsBinding>`, so that cast would fail every time. The observer also sets the title through `includedTopAppBar.toolbar` and imports `ImageLoader` from `app.image`, and neither seems to match what the project now provides. The included toolbar binding probably exposes the bar as `topAppBar`; I still need to confirm that in its layout.

I'll import `ProductDetailsBinding` under the alias `DetailScreenBinding`, and Picasso under the alias `ImageLoader`. That way the cast and the rest of the body keep their names, and I avoid renaming every use. The title line then switches to `topAppBar`. The thumbnail call further down still needs a look to make sure it fits Picasso's API. The null-or-empty thumbnail guard stays as it is, so the view keeps its old image when there is no thumbnail. A test should open the details screen for a stored product and check two things: there is no cast failure, and the toolbar title equals `brand_name`.